Fragments across the app inject their dependencies through several different helpers: `FragmentInjector` from `injection` or `injector`, `injection.AndroidSupportInjection`, and an unclear `u4.e_2.j`. This edit fragment should inject the standard way, like the rest, so field injection is consistent and easier to follow.

Right now `HomeGroupDevEditFragment.onAttach` calls `FragmentInjector.inject(this)` right after `super.onAttach`. The comment there says injection has to happen before `onViewCreated`, which uses the presenter and the data managers. After that the method casts the host to `HomeFamilyDeviceEditActivity` and takes `mHomePagePresenter` as the modify provider. I'm replacing the call with `dagger.android.support.AndroidSupportInjection.inject(this)` at the same spot and swapping the import, so the order stays the same and the comment still holds. I'm not adding a new wrapper, because the other fragments already converge on the dagger-android entry point.

That method finds the injector through a parent fragment, the host activity or the application. So the hosting activity probably needs to provide a fragment injector, and this fragment needs a contributes-injector binding somewhere. I still need to check that, along with whether `FragmentInjector` is still used anywhere. A test should launch the edit activity and confirm that the presenter and data managers are non-null by `onViewCreated`.